The ContaBancaria and ContaBancariaExt constructors each repeat the same check on a conta corrente string: its size, and that the bank (4) and agency (6) prefix is all digits, failing with error 51316. Keep a single copy so the two cannot drift apart, with unchanged behavior.

Today the ContaBancaria(String) constructor rejects a null value, a length different from its SIZE, or a first ten characters that are not all digits. It throws SfingeBusinessException 51316 with "conta bancária [valor]" as the parameter. ContaBancariaExt carries the identical condition and message, differing only in which SIZE it compares against. I move the check into a static method on ContaBancariaExt that takes the string and the expected size. Both constructors then call it, each with its own SIZE. Passing the size keeps each class's length rule intact, and a static helper avoids coupling the two classes through inheritance.

The null check must stay first in the condition so the substring call never sees null. The length check must come before substring(0, 10) so short input fails with 51316 rather than an index exception. ContaBancaria needs a new import for ContaBancariaExt. Tests should cover, for both constructors, that null input, a wrong length and a non-digit in the first ten positions all raise 51316 with the same message. A valid string should still split into its components as before.